The bottom sheet composables in this file no longer build. Several call sites use names that the surrounding API does not have. The enabled flags on the sheet data are called as functions. The key navigation helper gets called with a different argument name at almost every site, once even as an extension. The dispose step calls a removal method the key event bus does not offer. I want every sheet to compile again with its soft-Enter and button behaviour unchanged. I also want the key-handling helpers reachable from other code in the module, so they can be reused and tested directly.

The sheets here all do the same few things. They read whether the positive and negative buttons are enabled from `dataState.value`. When `isCommitOnSoftEnterPress` is set, they register a key listener through `listenKeyNavigation`. That listener is removed again when the effect is disposed. Each of these steps is written against a name that does not match what it targets. `isPositiveEnabled()` and `isNegativeEnabled()` are called as functions, but the data class probably exposes them as properties. `listenKeyNavigation` is declared with `state`, `isNeedListenKeysForButtonActions` and `positiveAction`, and its doc also names a `negativeAction`. The call sites instead pass `onEnter`, `onSoftEnter`, `onPositiveClick`, or call it as `dataState.listenKeyNavigation(...)`. None of these resolve.

The fix is to align the callers with the declared helper, not to reshape the helper to fit the callers. The callers disagree with one another, so no single parameter name would satisfy them. The declaration and its KDoc are already consistent on `positiveAction`. I'll pass `positiveAction` everywhere and write the `EditTextBottomSheet` call as a plain function call with `state = dataState`. The sites pass only the positive action, which suggests `negativeAction` has a default, but I want to confirm that. `isNeedListenKeysForButtonActions` stays at its default of false, so none of these sheets gains button-key handling it lacked before.

For the enabled flags I'll drop the parentheses at every read. That covers `MultiFlowListBottomSheet`, `EditTextBottomSheet`'s `BottomContentSheet`, and `EditBooleanBottomSheet`'s body. The values are read the same way as before, and only the access form changes. In the dispose block, `keyEventBus.removeListener(KeyListenerLevel.BOTTOMSHEET)` becomes `cancelListenKeyUp(KeyListenerLevel.BOTTOMSHEET)`. The comment there notes that removal is by level, so any other BOTTOMSHEET-level listener is dropped as well. Changing the method name does not touch that behaviour. I should check that `cancelListenKeyUp` really is the counterpart of whatever registration the helper uses, so a key-up listener is not left behind.

`listenKeyNavigation` and `listenKeyEvent` move from private to internal. Other code in the module is probably meant to use them. The calendar text sheet in another file calls a `listenKeyNavigation` with `state = dataState`. It still passes `onConfirm`, though, so I need to check which overload it resolves to. If it lands on this one, it will need `positiveAction` too. Making `listenKeyEvent` internal also lets a test call it directly with a key code and a `MutableState<BottomSheetData>`, without composing a whole sheet.

The edge cases are the ones the comments already describe. With no `positive`, the remembered action invokes `positive?.second` and does nothing. The Enter lambdas read `valueState.value` when the key is pressed, not at composition. That way the latest typed or slider value is committed, the same as the positive button. The range sheet passes its `submit` directly, and the slider variants wrap the invocation in `remember(positive, valueState)`. Both shapes keep their current semantics once the argument is renamed.

Tests should pin down a few things. Each sheet builds and composes with `isCommitOnSoftEnterPress` on. A soft Enter calls the positive callback with the value current at press time, and does nothing when `positive` is null. Disposing the sheet cancels the BOTTOMSHEET-level listener, so later key events no longer reach the sheet. A direct test of `listenKeyEvent` can also check what it returns for handled versus unhandled key codes.